Strip the journey labels (J1, J4 and the like) from the comments above the app's Robolectric tests, and from the CatalogueTest class Javadoc. These codes point to a numbering that someone reading the test sources cannot look up, so they add nothing and will mislead once that numbering goes. Each comment should read on its own and still say, in plain words, what the test checks. Comments that leaned on a label, such as "J15 with more rows" or "J17's tabs", need rewording so their meaning holds without it. No test behaviour changes.

In CatalogueTest, each test method has a short comment above it that starts with a tag: J4 for the home page, J5 for flash sales, J6 for the boutique list, J7 for new goods, J8 for classify, J9 for the category page and J10 for search. The class Javadoc ends with "(J4-J10)". The other test classes follow the same pattern. LaunchTest uses J1, MainActivityTest J2 and J3, GoodsTest J11 to J14, OrderTest J15 to J18, and AccountTest J19 onwards. Nothing in the test code reads these tags. They only map each test to a list of journeys that lives outside the sources, so a reader has no key for them.

The fix is to delete the tags and leave the descriptions. In CatalogueTest this is mechanical. I drop the "(J4-J10)" suffix from the Javadoc. In each comment I remove the "Jn: " prefix and capitalise the first word where it now opens the sentence. For example, "J8: classify lists…" becomes "Classify lists…" and "J6: a load-more…" becomes "A load-more…". Comments that already begin with an identifier like index/index stay lowercase, because that is how the identifier is written. The continuation lines stay exactly as they are. I could replace the tags with some other cross-reference, but that would only move the problem. The plain sentences already say what each test pins down, so stripping the tag is enough.

The edge cases are the comments where the tag was part of the grammar, and those are in the other files. In OrderTest, "J15 with more rows than the screen shows" has to name its subject, so it becomes "The cart with more rows…". Likewise "J17's tabs when the system recreates the screen" becomes "The order tabs when…". In AccountTest, "J20: the code is sent" loses the context that marked it as the SMS login flow, so it should read "The login code is sent". Each time I rewrite one of these, I check that the sentence still names the screen under test, because the method name alone may not say enough. A few of these rewrites make a line a little longer, and I keep the wrapping readable.

Apart from these files, further test files are changed in the same pass, probably the rest of the journey-numbered comments (J20 and beyond in AccountTest and whatever follows it). I still need to grep the test tree for a "J" followed by a digit, in comments and Javadoc alike, so no stray tag survives. I also want to check whether any README or test-plan text cites these numbers. If it does, that reference would break, and I would need to decide whether it goes too.

No new test is needed, since only comments change. What has to hold is that the test sources compile and every test passes unchanged, which shows that no code was touched by mistake. A final search for the pattern should come back empty.